Picking a shadow style in the sticker Shadow panel turns the sticker's shadow off instead of on, and Off does the opposite. Shadow tabs should show the shadow and Off should hide it. The text panel's Off button and losing focus must still turn it off.

Right now StickerEditFragment.onFocusChanged treats its flag as "off" and calls setStickerShadowEnable(!off). The sticker shadow panel's tabs in AuxiliaryFragment send true for a shadow tab and false for Off, so every shadow tab disables the shadow. ShadowOffFragment2 also passes true, and a panel that then shows Angle is really switching the shadow on. So "true means on" is what the callers mean. I could flip the argument at each of those callers, but it is simpler to make the parameter mean "on" in one place and call setStickerShadowEnable(on) directly.

Some callers did rely on "true turns it off". onFocusLost has to pass false. TextShadowFragment's btnOffShadow has to pass false, and its comment and the one in ShadowOffFragment2 need rewording. Undo and hasChanges keep working as they do now, and nothing happens when there is no current sticker. The test should pick a sticker, open the Shadow tab, choose the blur shadow tab, and check that isShadowEnable() is true.